On the review-check patient selection screen, two things break. If a questionnaire is sent without a template object, the send-success path crashes because it copies response fields onto a null template. Separately, rebuilding the send-selection fragment after contacts are combined stacks a new fragment on top of the old one in the same container, and the new fragment never receives the doctor's id. The wanted outcome is no crash on send, a single current fragment in the container, and that fragment knowing which doctor it serves.

In the success handler of the send request, the code copies the questionnaire cid, title, end datetime, send status, send log cid, url, send total and answer total from resJson.getData() onto template. It then puts template into the intent as "templateObj" along with "fromEditSave" set to false. Nothing checks template for null first. When the screen is opened without a template, the first setter throws and the broadcast never goes out. I will guard only the copying with a null check. The intent extras stay outside the guard, so receivers still get the broadcast, just with a null "templateObj". Whether every receiver copes with that still needs a look.

Further down, the code builds a fresh ReviewCheckSendSelectFragment from fragmentContacts and assigns it to sendSelectFragment. It then calls add on R.id.groupchat_create_content. Each rebuild therefore piles another fragment into the container, and the older instances stay attached and visible underneath. Switching to replace removes whatever is already in that container, so the field and the screen point at the same single instance. The fragment also has no doctorCid today. I will give it a Bundle with "doctorCid" through setArguments before the transaction, rather than adding a constructor parameter. Arguments survive fragment recreation, while constructor fields do not. The existing show transaction after it is harmless, so I leave it.

A test should cover three things:
- The send-success path with a null template: no crash, and the broadcast is still sent.
- Rebuilding the selection more than once: only one fragment sits in groupchat_create_content.
- The new fragment's arguments: they carry the activity's doctorCid. The fragment presumably needs to read that key, which still needs checking on its side.